The "unwatched" and "finished" badges on video posters don't follow the user's settings consistently. Each list screen reads its own separately named switch for what is really the same pair of preferences. So turning the played or finished marker on or off in settings changes some lists but not others, including the paged "all videos" grid. After a restart the state may also not match what the user chose. I want one played-mark setting and one finished-mark setting that every poster list obeys, both at startup and when the user changes them.

Today the paged "all videos" adapter decides whether to touch the seeStatus badge by checking MyApplication's showSeeStatus. It decides whether to touch the finish stamp by checking showFinishStatus. When showSeeStatus is on, the badge is visible for unseen items and gone for seen ones. When showFinishStatus is on, the stamp is visible only for finished items. The same logic repeats across the five item-type branches of the adapter. Other adapters do the same job but read other flags. VideoListByDetailAdapter uses showNewBadge and showPlayedBadge. VideoListAdapterDiff uses showUnseenMark together with showFinishedMark. Nothing ties these names together, so a settings change can only reach whichever flags happen to be written.

The settings listener for the poster screen, PosterSettingListener, currently writes posterToStart and posterWebHot for cases 2 and 3. It does not write any of the badge flags the adapters read. The startup load in SystemTool also sets none of them. The likely result is that the badge switches are stuck at whatever MyApplication defaults them to. That is the bug users see.

I could keep every field and copy the value into all of them from the listener and the startup code. That leaves five or six names for two concepts, and the next adapter would probably pick yet another one. Instead I'm collapsing them onto a single pair: showPlayedMark and showFinishedMark. SystemTool loads both from preferences at startup, defaulting to true. The listener's cases 2 and 3 assign them. Every adapter reads only those two. In this adapter that is just a rename in each branch. The per-item logic of see hiding the badge and finish showing the stamp stays exactly as it is.

Several other pieces need attention. The other adapters and the listener move to the same names. SystemTool gains the loads, along with showUnplayedCount and a couple of other poster flags. Once nothing references the old fields, they should be deleted from MyApplication, and I'll check that no caller still uses them. One thing still needs a look. The listener persists under poster_ToStart_key and poster_WebHot_key, while SystemTool reads showPlayedKey and alreadyFinishKey. If those string resources don't share a value, a toggle will work for the session but reset on restart. I also notice the listener's else branch now writes showUnplayedCount. Its comment still mentions the skin setting and should be brought in line.

A test should toggle the played and finished switches and assert that the MyApplication fields change. It should then bind an item of each type in this adapter and check that seeStatus is visible exactly when the item is unseen and that finish is visible exactly when the item is finished. A second test should check that a cold start with stored false values yields false for both flags, and that the default with no stored value is true.